Every Robolectric test that drives the main screen sets up its backend in the same way. It starts a BackendServer on the default port at localhost as a field, and it has its own @After method that calls stopKoin() and stops the server. This teardown code is copied into MainActivityTest, the settings tests, the partner status test, the scan test and others. It is easy to get wrong or forget in a new test. We want one shared way for these tests to get a running backend and have it torn down cleanly after each test.

Right now each test class builds `BackendServer(BackendServer.DEFAULT_PORT, "localhost").start()` in a field initializer. Each one also declares an `@After fun stop()` that calls `stopKoin()` and then `backend.stop()`. Tests hand that server to `OnlineUserWithToy.startMainScreen`, and some call it directly, for example `setVersions("99.0.0", "99.0.0")` in the update-dialog test of MainActivityTest. The lifecycle, start before and stop Koin plus the server after, is identical everywhere. That makes it the kind of thing a JUnit rule is for.

I'll put a `ProgramBackend` rule in the `start` package next to `OnlineUserWithToy` and hold it in each test as `@get:Rule val backend = ProgramBackend()`. The `@get:` target matters in Kotlin, because JUnit needs the rule on the getter or on a public field. The rule exposes the running server as `server`, so call sites become `startMainScreen(backend.server)` and `backend.server.setVersions(...)`. I'm keeping the name `backend` for the field so that the test bodies change as little as possible.

Inside the rule I probably want the server started in `before`/`apply`, not at construction time, so a failure shows up as a test failure. Teardown should stop Koin before it stops the server, as the old code did. It should also still run when the test body throws. I also need to check whether `stopKoin()` is harmless when a test never started Koin. The imports of `BackendServer`, `After` and `stopKoin` drop out of each converted class. Every class that copied this pattern needs the same conversion, and running the converted suites should confirm the rule behaves like the old teardown.